If the app's process ends while an AI note is still being generated, the note never finishes when the app is started again. The job was stored and its work queued, but nothing picks it up until someone opens the note template sheet and presses Generate again. Users lose the note they asked for, or have to redo it without knowing why. A pending AI note should resume by itself once the app starts, the way other generation jobs do, and be saved to history as usual.

Right now the handler for the "ainote_generator" job type is registered in only one place. That is GalleryGenerateBlock, right before it calls GenerationTaskManager.submitTask. GenerationTaskManager's init already registers other types, such as "gallery_generator" with JobTypeConfig(5), so those are known from the moment the app starts. The AI note type is only known after the sheet's Generate has run in the current process. After a restart, queued work for a stored "ainote_generator" job can come back with no registered handler, and the note is never written.

The fix is to move that registration into GenerationTaskManager.init, using the same arguments: JobTypeConfig(3) and SwitchSupplier(7) cast to the handler supplier. Then the type is registered whenever the manager starts, with no sheet needed. I could keep the call in GalleryGenerateBlock as a fallback. That would just register twice on every Generate, though, so I'll drop it and update the class comment, which currently says its pptai sibling registers its job type. The unchecked-cast suppression moves along with the call. One thing I still need to confirm is that init runs early enough at app start, before WorkManager hands queued work to the job runner. I expect it does, since gallery jobs already rely on the same path.

The test should act out a restart without the sheet. First it sets up WorkManager and a signed-in account, and points the app at a local BackendServer. Next it writes a small PDF and builds a GenerateParams for it. Then it builds a JobEntity of type "ainote_generator" whose payload is that params JSON, and runs a JobRunnerTask for it directly inside runBlocking. Because the sheet's code never runs, the only registration available is the one done at start.

After that, the test idles a few rounds and polls user_history for an "ainote" row whose name mentions harbour.pdf. It asserts the row exists and that its name starts with "Summary - harbour.pdf". The loop is capped at ten rounds so a missing handler fails the test instead of hanging it. At the end the test signs out, like the neighbouring test does, so no state leaks into other tests.